The view holders in the flow role user adapter look up their checkbox, title and count views without checking that they were found. If a layout is missing one of those ids, the problem only shows up later as a vague null failure in bind, or as a row that silently fails to render. Each missing view should instead fail right away, when the holder is created, so layout mismatches are obvious.

SelectAllViewHolder and UserViewHolder in FlowRoleUserAdapter both call itemView.findViewById with the generic type argument (CheckBox for R.id.checkbox, TextView for R.id.title and R.id.count). The results are platform types that are never checked for null. If the inflated layout lacks one of those ids, nothing fails at construction. The null only surfaces later in bind, for example when titleView.text or the count view's visibility is set, or when the checkbox listener is wired. That point is far from the real cause: a wrong or reused layout. The select-all row reuses the user item layout, so it relies on that layout keeping all three ids.

I'll add a non-null assertion to each lookup. That makes the properties non-null Kotlin types, and a missing view then fails at holder construction. I considered explicit declared types, which the sibling adapters use, and that also fails at construction through a platform-type assignment. Switching to view binding is a bigger change than this needs. The same assertion is going onto the other flow adapters' holders, so this one stays consistent with them. A test should inflate the item layout and confirm both holders construct without error.